The manage-AutoPay screen's view model does not fit with the code around it. Pull-to-refresh only switches the refreshing flag on and never reloads pending mandates. The payer's bank-account lookup is wired to the wrong use case type. The state, event and request types it uses no longer match their definitions. The screen needs to build cleanly. A refresh should fetch pending mandates into the state. Picking a mandate to decline should load the payer's bank account by VPA, so that the decline request carries it. All of this should stay visible through the existing UI state.

Right now `ManageAutoPayViewModel` keeps its state in a private `_uiState` built from `ManageAutoPayUiState()`. It takes the bank-account lookup as an `AccountDataStoreUseCase` and builds its pager from `MandatesCollector(getMandatesUseCase, status)`. `refreshMandates(withLoading)` only sets `isRefreshing = true` when asked to, and then stops. Nothing fetches pending mandates, so the spinner turns on and the list never changes. The events are matched as nested `ManageAutoPayEvent.OnMandateSelectedForDecline` and similar names. The event classes, however, are top-level types that implement `ManageAutoPayEvent`.

The surrounding helpers already expect a different shape. `LoadingStateUpdater` and `MandatesStateUpdater` take the view model and write into its state from outside the class. They still name `JarUpiManageAutoPayViewModel` and `_uiState`, which I'm aligning with `ManageAutoPayViewModel` and a plain `uiState`. The state class should be `ManageAutoPayUiState`, with defaults on every field, so the no-argument constructor works. `pendingMandateList` becomes an `ImmutableList<TPAPMandateResponse>`. The decline event should carry a `TPAPMandateResponse`, because that is the type `selectedMandate` holds. The list updater reads `TPAPMandateListResponse.items`. The pending-mandate request takes `selectedBankAccount`, `payeeVpa` and `approve`.

I'm moving the work out of inline lambdas and into callable objects that are passed as coroutine blocks. The lambdas are the obvious alternative, but the feature already follows the callable pattern with `LoadingStateUpdater` and `MandatesStateUpdater`. `refreshMandates` launches `MandatesCollector(this, withLoading)`, which now acts as a suspend block and no longer serves as a paging source. Mandate selection launches a `BankAccountByVpaLoader(this, payerVpa)` that fills in `selectedBankAccount`. Because these objects sit outside the class, the use cases and `uiState` lose their `private` modifier. `uiStateFlow` still exposes the read-only view. The pager's factory becomes a `MultiplatformPagingSource(0, ContactSyncPagingLambda(4, this, status))`. It is unclear what the `4` selects inside that lambda; it is probably a dispatch tag. That class and its branch for this view model still need a look to confirm they call `getMandatesUseCase` with the given status.

On edge cases: `MandatesStateUpdater` does nothing on a null response, and its own comment says the refreshing flag stays as it was. A failed refresh with loading on could therefore leave `isRefreshing` true. I want to check what `MandatesCollector` does on error before relying on that path. Also, `selectedBankAccount` is loaded asynchronously. If the user declines immediately, the request might be built before the lookup finishes and carry a null account, so the decline flow may need to guard for that. `DismissError` and `ToggleRefreshing` keep their current behaviour and now write through `uiState`.

Other places have to change along with this one. `AutoPayDeclineEffectCoroutine` takes the renamed state type. `ToggleRefreshing.toString` drops its odd helper call in favour of a plain `StringBuilder`. The event class imports `TPAPMandateResponse`. A few unrelated files in the same batch also loosen visibility or inline a collector; `HomepageFeatureManager` and the payment-success status fetch are examples. Everything that constructs this view model needs to pass a `GetUserBankAccountByVpaUseCase`.

The tests need to pin several things down. `refreshMandates(true)` should set `isRefreshing` and then, on a non-null response, fill `pendingMandateList` and clear the flag. With `false`, the flag should not be set beforehand. `OnMandateSelectedForDecline` should store the mandate and end with `selectedBankAccount` equal to what the use case returns for the payer VPA. `DismissError` should clear both `error` and `showError`, and `ToggleRefreshing` should mirror its argument. One more check should confirm that the pager asks the mandates use case for the requested status.